The data-binding classes, FragmentVipBinding among them, pass raw integer layout ids such as 2131494576 to inflateInternal and bind. Nothing ties those numbers to a named layout. If resource ids get reassigned when layouts are added or removed, every inflate and bind path can silently point at the wrong layout, or at a missing one, and then fail at runtime. Each binding should refer to its own layout by name, so the id always matches the current resources and a reader can tell which layout it is.

Today FragmentVipBinding's two inflate overloads and its bind(View, Object) all pass the literal 2131494576. The comment in the first of those methods already warns that the same constant has to appear in every inflate and bind method, or the paths will disagree. A bare number makes that easy to get wrong and hard to check. It also freezes one build's resource numbering into source. When aapt assigns new ids, the literal goes stale with no compile error. I will switch each call to R.layout.fragment_vip and import com.pellalor.workovertime.R. I could have defined a private static final int in the class. That still copies a value that resource processing owns. Referencing R keeps the id correct by construction, and a mistyped layout name fails at compile time instead of at runtime.

The same pattern needs applying to the sibling bindings: MineItemBinding with mine_item, ItemSelectPerkBinding, ItemWorkDayBinding, ItemWorkTypeBinding, EmptyLayoutBinding, and probably others in this package. For each one I have to check that the layout name actually matches the old number, because choosing the wrong name would just move the bug. The casts in bind still assume the view came from that layout, so the behaviour there stays the same. A test should inflate FragmentVipBinding through each overload and check that the root view comes from fragment_vip. It should also check that bind on an inflated fragment_vip view returns a FragmentVipBinding without a cast failure.